Blocks cannot be broken while the player is holding one of the mod's items: the held item reports no dig speed, so mining never progresses. Every registered mod item should still let a block be broken, so that holding them does not lock the player out of mining.

The existing test in ModLoadTest walks the registered items and checks that none is food, armor, a block item or a sword, and that each has the expected "item." name. Nothing checks how the items behave when used to mine. The bug is that the dig speed an item reports for a block comes back as zero, which stops breaking entirely. The fix probably belongs in the mod's item base class, or wherever the dig-speed method is overridden, so that it returns a positive value, most likely by deferring to vanilla. Fixing it once there covers every item, rather than patching items one at a time.

For the test, I add a loop over all keys in ForgeRegistries.ITEMS. For each one it calls func_150893_a with the empty stack and the default state of the block Blocks.field_150346_d, and asserts the result is greater than zero. The item's key is the failure message, so a failure names the item. This needs the Blocks import. It checks one ordinary block, not every material.